The comment API interface declares its endpoints with annotations named like `f_2`, `o`, `n_2`, `b_2`, `t_2`, `s_2` and `a_2`, imported from `gg`. Nobody can tell from reading it which HTTP method or parameter kind each endpoint uses. The interface should use the standard Retrofit HTTP annotations so the list, create, update and delete requests are self-describing. The requests sent must stay exactly the same.

Today `CommentApiImpl.Api` declares four suspend endpoints. `getComments` hits "v1/comments" with a `postId` parameter. `createComment` posts to "v1/comments" with a body. `updateComment` and `deleteComment` target "v1/comments/{commentId}" with a `commentId` parameter, and `updateComment` also takes a body. The annotations come from `gg`, and their names don't say what they mean. Going by how the interface uses them, `f_2` is probably GET, `o` POST, `n_2` PATCH and `b_2` DELETE. For parameters, `t_2` looks like Query, `s_2` like Path and `a_2` like Body. The KDoc on `updateComment` backs this up: the id fills the {commentId} segment and only the message goes in the body. The notification settings client is getting the same treatment, with its `n_2` becoming `PATCH`, which fits. So I'll swap the `gg` imports for the `retrofit2.http` ones. I'm not adding wrappers or aliases, because the readable Retrofit names are the whole point.

Paths, parameter names and return types stay exactly as they are, so the wire requests shouldn't change. `getComments` keeps its nullable `postId`. Retrofit probably leaves a null query value out, and that's worth confirming. `deleteComment` stays Unit-returning. A test against a mock server should pin down the method, path, query and body for each of the four calls. It should also check that a PATCH sends only the message and not the id. I still need to look for any other files that import these `gg` annotations.